ValuesBuilder, the builder for the Context message, still extends the project's own builder base and implements MessageOrBuilder2, returning ProtoMessage. The other builders are moving to the standard protobuf-lite builder hierarchy. This one should follow, so that all builders share one type hierarchy and code expecting protobuf-lite types can accept it.

Today ValuesBuilder extends ProtoBuilderBase, implements MessageOrBuilder2, and declares buildPartial and getDefaultInstanceForType as returning ProtoMessage. Both forward to the numbered base methods, buildPartial_2 and getDefaultInstanceForType_2. Sibling builders such as ProtoBuilderWrapper, UbiImpressionNonAuthBuilder and ContextEntryBuilder are all switching to GeneratedMessageLite.Builder and MessageLiteOrBuilder. If ValuesBuilder stays on the old base, the hierarchy stays split and callers typed against MessageLite cannot take it. So I change the superclass and interface, change those two return types to MessageLite, and swap the app.core imports for com.google.protobuf.MessageLite and MessageLiteOrBuilder. I keep the forwarding bodies and the rest of the class as they are, setValues included.

The forwarders still call buildPartial_2 and getDefaultInstanceForType_2, and the constructor passes a GeneratedMessageLite to super. I need to confirm the new base really provides those methods and that constructor, and that overrides returning MessageLite fit its signatures. The CodedInput, ProtoResult, ExtensionRegistry and ProtoInput imports remain, so the mergeFrom overrides probably still need a look. A test should build a Context through setValues and check that buildPartial returns a MessageLite that is the expected Context and that getDefaultInstanceForType is unchanged.